NestedScrollableHost compares touch actions and pager orientation against bare integers (0, 1, 2), and a comment has to explain that 0 means ACTION_DOWN and 2 means ACTION_MOVE. The javadoc on canScrollInDirection likewise says "orientation 0 or 1". This makes the touch-interception logic hard to read and easy to get wrong. The class should state these checks in terms of the platform's named motion actions and ViewPager2 orientations, so readers can follow the intent without decoding numbers. Behaviour must not change.

Right now the interception path in NestedScrollableHost checks event.getAction() against 0 and 2. A comment translates those into down and move. isVpHorizontal is computed as orientation == 0. canScrollInDirection branches on orientation 0 and 1 and throws IllegalArgumentException for anything else. All of this works, but only the comment ties the numbers to their meaning, and the javadoc copies the raw values too. The same cleanup seems to be going on elsewhere, with permission strings, system service names and NO_POSITION. This class is the one still full of literals.

I'll replace the action literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants carry the values 0 and 2 that the code compares against today, so the comparisons stay exact. The orientation literals become ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, which are 0 and 1. With names in place, the "0 is ACTION_DOWN and 2 is ACTION_MOVE" half of the comment is redundant and can go. I'll keep the sentence about blocking the parent on down. The javadoc should speak of a horizontal or vertical orientation instead of 0 or 1.

I could define local constants instead, but that would duplicate framework values and invite drift. The platform names are also what readers already know. I'm deliberately keeping getAction() and not switching to getActionMasked(), because that would change how pointer events are handled, and this is meant to be a pure rename. The unknown-orientation throw and the half-weighting of movement along the pager axis stay as they are. A test should confirm three things: down still disallows parent interception when the child can scroll, move still compares the scaled dx and dy the same way, and an unexpected orientation value still throws.